In WebService and in Factory.createMaster, a few methods store a value in a throwaway local only to return or pass it on the next line. This adds noise and lint warnings without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

The generic-class helper in WebService casts typeVariable.getClass() into a local changedClass and then returns that local. In onResponse, mapClass is copied into a local m, which is then used once for logging and once for response2Object. In Factory.createMaster, the built Retrofit is assigned to retrofit and then returned. None of these locals narrows a type, names an idea, or gets reused in a way that makes it worth keeping, so I fold each one into its single use. I leave the unchecked cast where it is. Reworking how the type parameter is resolved would change behaviour, which is beyond this cleanup.

One point deserves care. The anonymous callback now reads mapClass directly instead of through a local copy. That compiles just as before, since the callback already read mapClass when it made the local copy, so mapClass is already final, effectively final, or a field. The logic is unchanged: the code == 200 check, the GenericlBean error path, and null mapClass going to fromJsonString2Object all stay. Existing tests should pass untouched. A test would only need to confirm that a 200 response with a null mapClass still delivers a GenericlBean.